A small readability cleanup in GSStrategyLightUtil. getDownloadPageUrl wraps the id in Integer.valueOf when building the path string, which adds nothing. The onScroll override uses the meaningless parameter names i, i1 and i2. Tidy both so the code reads clearly, with no change in behavior.

getDownloadPageUrl builds "Pocket/New/Json/s_%d.txt" using String.format with Locale.US, and it passes Integer.valueOf(id). Because format takes varargs of Object, a plain int is autoboxed anyway. The explicit boxing is noise and produces the same string, so I will pass id directly. I'll keep Locale.US so digit formatting stays fixed, and I'm not touching the host selection for FAT/UAT that comes after.

The anonymous scroll listener overrides onScroll(AbsListView, int, int, int), and its int parameters are named i, i1 and i2. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, which match the standard meaning of the AbsListView.OnScrollListener arguments. The body is empty, so nothing refers to the old names and nothing else needs to change. A test could check that getDownloadPageUrl(42) still ends with "Pocket/New/Json/s_42.txt" for each environment type.